Three packet-building methods in the command builder use local variable names that are misspelled or misleading: monthy, dayy, hourry, minuttta and seccons. In the duration method it is worse, because the arrays named monthy and dayy actually hold the hour and minute values. Anyone checking which field lands in which packet byte has to trace each value by hand, and that is how mistakes slip in. The names should say plainly what each value holds. The bytes the methods produce must stay exactly the same.

Three methods in CommandPacketBuilder fill bytes of the flst packet array from BCD encodings. Two of them take a Date. They read month, day, hours, minutes and seconds, pass each to BcdUtils.bcdStringToBytes as a plain decimal string, and write the first byte of each result into flst[9] through flst[13]. The third turns a minute count into hours and leftover minutes, encodes both the same way, and writes them into flst[9] and flst[10]. The third and second arguments then go into flst[11] and flst[12].

The trouble is readability. The arrays are called monthy, dayy, hourry, minuttta and seccons. These look like typos, and they do not follow the naming of the ints they are built from. The third method is the real hazard. It reuses monthy for the hour encoding and dayy for the minute encoding, so a reader sees "month" going into flst[9] when it is really the hour. In a protocol builder, where byte position is everything, that is the kind of name that leads someone to "fix" a mapping that was never wrong.

I will rename each array after what it holds, plus a Bcd suffix: monthBcd, dayBcd, hourBcd, minuteBcd, secondBcd. The suffix keeps them distinct from the existing ints month, day, hours, minutes and seconds, so nothing is shadowed or redeclared. In the duration method the pair becomes hourBcd and minuteBcd, matching the hours and minutes ints they come from. I considered pulling the five-field BCD block into a shared helper, since the two date methods repeat it almost word for word. But that changes structure and call paths. I want this step to be a pure rename that a reviewer can check at a glance. Extraction can follow later if it is still wanted.

Behaviour must not move at all. Each renamed array comes from the same BcdUtils call with the same argument. Each flst index gets the same value it got before. The (byte) casts and the [0] indexing stay as they are. The names are method locals, so using the same names in all three methods causes no conflict. Nothing outside these methods refers to them, so no other file needs editing.

I am deliberately not touching the oddities the nearby comments describe. Values go to BcdUtils with no leading zero and only the first returned byte is kept. In the duration method, third and second are stored in reverse order of the parameters. Whether those are correct for the device needs its own look against the protocol spec. I do not want to mix such a fix into a rename, where it would be hard to spot in review.

A test should pin the produced bytes, not the names. For a fixed Date, it should check the full packet from both date-based methods. For a fixed minute count and fixed extra arguments, it should check the packet from the duration method. It should assert flst[9] through flst[13], or flst[9] through flst[12] for the duration method, against bytes captured from the current code. Running it before and after the rename should give the same arrays, and that is the whole point.